The multi-line text field in the engine's Android views keeps the platform's default paddings instead of the ones the layout description calculates, as plain text views use. It should use the calculated paddings, so its three font-sized rows fit inside them.

Today ItemGroupView, an EditText, applies the descriptor's text settings but never sets its own paddings. Whatever the platform field or its background brings stays in place. The layout gives the field a height for three rows plus the calculated padding and border, so the platform padding probably eats into the row room. The app test only checks that three line heights fit in the whole view height, which ignores padding entirely and so misses this.

I'll take the paddings from the descriptor's ViewCalcDesc for the current screen, adding the border to each side, as AGTextView does. Setting them once in the constructor isn't enough. Replacing the background through applyBackground can reset the paddings to the drawable's own, so I reapply them there too. The test should then measure the room inside the compound paddings and require three line heights to fit in it. That is the real guarantee the rows are drawn within the field.